Several things go wrong on the wine comment screen. After I commit a comment, it shows without its time, and loading more comments can skip or repeat one. Tapping praise before the first page has arrived is not counted. A server reply that comes after I leave the screen can crash the app. The local user lookup also leaves its database resources open. I want the new comment to carry the server's time, paging to stay in step after a commit, early praise to count, late replies to be ignored, and the lookup cleaned up.

The commit-reply branch passes a plain String `time` to `JsonUtil.parseCommitCommentJson`. Java passes the reference by value, so whatever the parser assigns never reaches the caller, and the new `Comment` always gets "". I will pass a one-element `String[]` so the parser can write into slot 0, and read `time[0]` when building the comment. The parser's signature has to change with it. The handler also touches views and calls `getString`-style helpers with no check that the fragment is still attached, so a reply arriving after the user leaves can fail. An `isAdded()` guard at the top of `handleMessage` drops such replies.

Paging is the subtle part. Inserting the new comment at index 0 mirrors the server, which now lists it first too, so every server page shifts down by one. The next-page request is probably derived from `comments.size()` and a page size of 5. When the insert makes the size one past a multiple of 5, the last local item now belongs to the next page. The arithmetic would then either ask for the wrong page or show that item twice. Dropping the tail in that case keeps the size a clean multiple, and the next pull brings the item back. The `size() > 1` check keeps a lone first comment.

`praises` starts as null until the first page fills it, so a praise tap before then probably hits a null list. I will initialise it to an empty `ArrayList`. In the user lookup I will close the cursor and `dbManager` after reading. The tests should pin down these cases. With six comments and one commit, a pull should give seven items, ending with the second and then the first comment. A praise before the first page should show "已赞(1)" and reach the server.